In the consumer font screen, returning to a review-state page that was already opened loads its list again. The result is duplicate entries, for example the same font appearing twice. Each page should load its data once, so that switching tabs back and forth shows each font exactly once.

ConsumerFontListFragment calls loadData() directly at the end of its view setup. A comment there says the load runs regardless of isCreate, because initData's guard covers only its own call. This means every time the pager rebuilds the fragment's view, the fragment fetches again. Probably the fetched items are appended to an adapter that still holds the earlier results, so swiping back to the first page doubles them. The fix I see in the code itself is to call initData() instead. That way the existing isCreate guard decides whether to load, and the guard stays in one place rather than being copied into the setup. I still need to check that initData actually does the first load when the guard allows it.

The test should open the font activity and wait for the first page to show 墨白隶书. It then switches to 审核中 and confirms 墨白草书 appears and 墨白隶书 does not. Finally it swipes back to page 0 and asserts that 墨白隶书 occurs exactly once, using Collections.frequency.